The favorite-notes search listener reaches the fragment's filtering through a static companion helper on FavoriteFragment that only forwards to the instance. It should call the fragment's own filtering directly, so that the companion wrapper can be dropped. Dropping it keeps the fragment's API small and matches how the other listeners call their fragments.

Right now FavoriteSearchListener filters in two places. One is the delayed runnable that fires once the pending query settles. The other is the submit path, which returns false. Both call FavoriteFragment._filterNotes(fragment, query). That is a @JvmStatic companion function whose only job is to forward to fragment.filterNotes(query). The wrapper adds nothing, and it only exists because of Java callers. I'm deleting it from the companion, which leaves just DEFAULT_SORT there. So every caller has to switch to the instance method filterNotes, which Java can reach directly as long as it isn't private.

FavoriteListObserver also calls _filterNotes in its filtering branch. It needs the same switch, or it won't compile. The searchQuery uninitialized checks and the false return from submit stay as they are. No test needs to change. An existing search test should still show that typing and submitting filter the list to the same results as before.